In WaveImagesDisplayer, the loops that load images into the four-image and nine-image grids call their loop variable `size`, even though each element is an image URL. That name misleads readers. Rename it to say what it holds, with no change in behavior.

Both display paths iterate over a list of strings and pass each one straight to the image loader's displayImage as the first argument. They also call the view at the current index: fourImages for the four-image grid over imageUrls, and nineImages for the nine-image grid over urls. The loop variable is named `size` in both places. The collections are clearly URL lists, but anyone reading the name would expect a dimension rather than an address. That risks someone later misusing the value.

The fix is only a rename to `url` inside each loop, at the declaration and at its single use as the displayImage argument. The `final` modifier stays in the nine-image loop, and nothing else in the loops changes. The variable is local to each for-loop, so no other code depends on the name and nothing else needs touching. Behavior is unchanged, so no new test is needed beyond confirming the class still compiles and both grids still load.